The sand-drawing activity and its neighbouring screens have accumulated small bits of noise: a redundant string conversion, an empty-string concatenation, a needless float cast, a magic SDK version number, and in the creation-image screen a storage lookup whose result is thrown away. Tidy these up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In the activity, the asset list loop prepends "assets://set/" to files[i].toString(), which is already a String. FOLDER_NAME is built as "" plus applicationName, and Brush is set with an explicit (float) cast around getResources().getInteger(R.integer.small_size). createFolders compares SDK_INT against a bare 8. None of these is wrong, but each carries meaning that is either redundant or hidden. The toString and the empty-string concatenation can go. The int widens to float on assignment automatically, so the cast can go too, assuming Brush is a float, which the cast suggests. The 8 becomes Build.VERSION_CODES.FROYO so the intent is readable.

The same folder-name concatenation and the same literal 8 appear in Neev_creationView, so I apply the same edits there to keep the two screens consistent. In Neev_DisplayCreationImage, a call to Environment.getExternalStorageDirectory().toString() in the delete path is evaluated and discarded. Dropping it removes the only use of the Environment import, which has to go as well. One edge case: if applicationName were ever null, the old concatenation would give "null" instead of a null value. getString should not return null, though. Nothing here needs a new test. The existing behaviour of asset paths, the brush size and the folder location just has to stay the same.